In the index dialog, closing the "execute?" confirmation with the window's close button still runs the index operation, as if the user had said Yes. Only an explicit Yes should start the work. Closing the prompt should cancel it, just as No does, so an operation the user didn't confirm never runs.

Right now the method calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. When the user dismisses the dialog, with the close box or probably Escape, the call returns CLOSED_OPTION. That value isn't NO_OPTION, so the code falls through, sets the wait cursor and goes on with execution. The existing comment even describes this fall-through as intended, and that is the behaviour I want to drop.

I'd rather invert the guard to "anything other than YES_OPTION returns" than add CLOSED_OPTION as a second case to the NO check. It states the real rule, that only an affirmative answer proceeds, and it holds for any other return value too. The comment has to be rewritten to match. A test should pin three outcomes: YES proceeds, NO returns, and CLOSED_OPTION returns before the cursor changes or any work starts.